The room timeline gives no way to tell where the user's fully-read marker sits. Read receipts already show on the timeline's events, but a client that wants to draw the "you have read up to here" line has to look up the marker on its own and match it against the events. The timeline should mark the event the fully-read marker stands on, and it should update when the marker moves. The existing read receipts should keep showing. A test should cover both the marker and the receipt.

Right now DefaultTimeline rebuilds its snapshot whenever Realm changes. It takes the sending and stored events, filters them with isShown, asks for decryption where needed, and maps each one through timelineEventMapper with settings.buildReadReceipts. TimelineEvent carries readReceipts but has nothing for the fully-read marker. The stored marker probably lives in ReadMarkerEntity for the room. I'll read its eventId once per rebuild and copy a new hasReadMarker flag onto the matching event. The flag defaults to false, so code that already builds TimelineEvent keeps compiling. The mapper could do this lookup per event, but one query per snapshot is cheaper and keeps the mapper unaware of room-level state.

One timing problem: the change listener calls rebuildSnapshot on every Realm commit. A fetch writes in several steps, so listeners could see windows that are only half written. I'll skip the rebuild while isPaginating is set. The window is rebuilt once the fetch ends anyway, so no update is lost. The marker and receipt writes happen outside pagination, so they still trigger a rebuild.

The test sets this up end to end. Alice creates a room, sends two messages, and opens a timeline around the second one, waiting until the first is visible. Then she runs the read-markers task with fullyReadEventId on the first message and readReceiptEventId on the second. The test checks that exactly one event has the marker, and that it is the first. It also checks that the second event's readReceipts list contains only Alice. The existing test should also dispose its timeline at the end.